RsaCrypto does not build against the current code. It imports Logger2 from a package that no longer holds it and calls a log method that is gone. It also uses BinderProxyBase for Base64 decoding, which no longer provides that. Key parsing and logging should work again.

RsaCrypto imports Logger2 from the logging package and calls Logger2.log(e) in two places: the main catch block and the catch around closing byteArrayOutputStream. Logger2 now lives in util.common and exposes logThrowable instead, so both call sites and the import have to move. parsePublicKey decodes the key string with BinderProxyBase.decode. The BinderProxyBase names I can point to now are the device object that saves a did to preferences and RetrofitClient's alias for okhttp3.sse.EventSource, and neither has a decode. I'll use java.util.Base64.getDecoder().decode, the same replacement DesCrypto gets, rather than writing a codec helper.

One edge case is input format. The basic decoder rejects line breaks and the URL-safe alphabet. That behaviour is probably the same as the old decode, but it still needs a look if any key arrives wrapped across lines. A test should parse a known X.509 public key from its Base64 text and confirm that the algorithm and encoded bytes round-trip.